In the Junos CLI session class, the pattern and matcher built from the RPC reply close pattern are called "login banner" objects, yet they have nothing to do with a login banner. They match the end of an RPC reply, which is what the XML session start and the operational-prompt check actually wait for. The misleading names make the session handshake hard to follow and invite misuse. Rename them so that they describe what they match. Behaviour must stay exactly the same.

The class keeps a static Pattern compiled from JunosConstants.RPC_REPLY_CLOSE_PATTERN, plus a PatternMatcher wrapped around it, and names them loginBannerPattern and loginBannerMatcher. Two places use them. One is the method that calls startXmlSession and then reads the response with readResponse, passing the matcher as the end condition. The other is isOperationalPrompt, which normalizes the output with TextUtil.normalize and tests it against this pattern or userClassPattern. In both places the pattern matches the closing of an RPC reply, not a banner. The names sit next to rpcEndPattern and sessionStartPattern, whose names say what they match, so these two stand out as wrong.

I'll rename them to rpcReplyEndPattern and rpcReplyEndMatcher. That fits the neighbouring naming while staying distinct from the existing rpcEndPattern and rpcEndMatcher, since the two patterns are different and must not be merged. The pattern source stays the same, and the matcher is still built without the extra boolean argument that the session-start and user-class matchers take. So matching behaviour does not change.

Both fields are private static, so nothing outside this class can refer to them. Only the two call sites inside the class need updating, and the file has to be searched for any other use of the old names. No new test is really needed for a rename. Still, the existing checks should keep passing: isOperationalPrompt returning true for a reply-close line and for a user/class comment, and the XML-mode read finishing on the reply close.